The signals screen currently hides real server state. When the server returns no signals, fake sample signals appear. When the first load fails, the same sample signals appear with no error. Users then see trades that do not exist. An empty response should show the no-signals message instead. Any failed load should show the error panel with retry, whether or not earlier data is on screen.

In SignalsScreen the load coroutine calls ApiClient.api.getSignals(limit = 30). If the response is empty, it assigns sampleSignals instead. In the catch block, if signalsList is still empty, it also assigns sampleSignals and leaves errorMessage unset. An error is recorded only when earlier data exists. So on a fresh launch, a dead backend or an empty feed both produce a list of invented signals. On a trading screen that is misleading. I want the response assigned as-is, so an empty list reaches the no-signals text. In the catch block I want to always set errorMessage, falling back to the fixed Persian message when localizedMessage is null. The finally block still clears the spinner. sampleSignals stays for the preview only, and I'll narrow its comment to match.

One edge case: on failure I keep whatever list is already present and don't clear it. I should probably check that the error panel shows even when the list is non-empty. Tests should pin down two things. A failing backend on first load shows the retry text rather than sample items. An empty backend response shows the no-signals message. Retrying after the stub recovers should then show the real data.